The payment SDK has to build and run inside host apps that are pinned to the OkHttp 3.x line, but today it only compiles against OkHttp 4. The activity that requests a channel's pay info, the remittance flows and the CMBC redirect all use OkHttp 4-only APIs, so integrators on OkHttp 3 cannot adopt the SDK. These paths should work on OkHttp 3 and send exactly the same JSON requests with the same content type. They should also keep compiling against the current credential and split-payment fragment APIs.

Right now GPaySdkActivity builds the pay-info request body with the Kotlin extensions `toRequestBody` and `toMediaTypeOrNull`. RemittancePay and GPayRemittanceActivity do the same. CmbcPay reads `response.request.url` as properties. All of these are OkHttp 4 forms, and none of them exist in OkHttp 3. So on the 3.x line the build fails at every one of these call sites.

I'll move each site to the OkHttp 3 API: `RequestBody.create(MediaType.parse(...), json)` and `response.request().url()`. In the 3.x form the media type comes first and the content second, so I have to keep that order. `MediaType.parse` returns null for a bad string, but the "application/json; charset=utf-8" literal is fixed, so that is not a concern. I'm not keeping a compatibility shim. Each call site changes directly, because a helper layer would only hide a version choice the build already makes.

While I'm in these files I also need to catch up with APIs that changed alongside this work. `Credential` now takes `payData` instead of `payInfo`, and `orderStr` goes too. `GPayData` takes `payMethodCode`. `MultiPayFrag` now exposes `getAmountMoneyByFen()` and `isLastPay()` as calls rather than properties. The remittance info exposes `isShowCopyButton`. In RemittancePay, the fallback after `info?.also` becomes `run` instead of `let`. A null `payId` is still sent as an empty string.

Other files likely use the extension forms too, and I still need to search for any leftovers. A test should check three things. First, that the body sent for pay info and remit is the Gson JSON of the request object, with the content type "application/json; charset=utf-8". Second, that the CMBC redirect still opens the response's request URL. Third, that a non-last split payment still queries order status instead of showing the result dialog.